The gas transaction record test only checks how many entries land in the screen's dataList. It would still pass if a row showed the wrong amount or format. The first row's amount label should be checked against the balance as the user actually sees it.

Today the test opens GasTransRecordActivity through llTransRecord and asserts that dataList holds one entry before switching tabs. Nothing looks at the rendered rows, so the adapter's binding of tv_amount is never exercised. I want to read the first row's tv_amount and expect "余额 ¥1280.00". That pins down both the "余额 ¥" prefix and two-decimal formatting, not just that data arrived.

Under Robolectric the RecyclerView in binding.recyclerView is probably never laid out, so findViewHolderForAdapterPosition(0) would likely return null. I measure it with exact specs of 1080 by 2000 and lay it out at that size. That creates the view holders without needing a real window. The check belongs before the tab switch, while the list still has its single entry. The test needs a RecyclerView import. The later assertion that the second tab loads 10 entries stays as it is.